Several views set colours with bare integers, such as the magazine web view's background being set to 0. A reader cannot tell at a glance that 0 means transparent, -1 means white or -16777216 means black. These literals should read as named colours so the intent is clear, and rendering must stay exactly the same.

In MGWebView the web view's background is first set with setBackgroundColor(0) and then with a drawable resource, mg_text_panel_background. The 0 is a packed ARGB value with alpha zero, so it means fully transparent. Nothing in the code says so. The same kind of magic number turns up in PBAdView, PageView's scaling frame paint, ReaderActivity's overlay and NetAdStandardAdView, where -1 is white and -16777216 is black. I want to replace each one with the matching android.graphics.Color constant. Color.TRANSPARENT, WHITE and BLACK hold the same int values, so nothing changes at runtime.

I'm keeping the call order in MGWebView as it is. The background resource set after the colour still wins, as it does today. I'm not going to restructure that here. It means adding the Color import where it is missing. PageView probably imports it already, since it uses Color.BLACK. No behaviour test is needed beyond confirming that the constants equal the old literals. A quick visual check that the panels look unchanged would be enough.